The location permission reminder in the directory map passes a bare numeric request code, 1070, to the reminder dialog. That magic number is hard to trace and easy to collide with other dialog codes. The code should use the project's shared, named reminder identifier so it stays consistent across screens.

In LocationPermissionConsumer, the rationale dialog is opened through AppFlowController.openReminderDialog with the literal 1070 as its request code. Whatever handles the dialog's result probably matches on that same value. As a bare literal it says nothing about its purpose, and it can drift from the value elsewhere without anyone noticing. The project already keeps shared values in com.valmera.projectsea.common.content.Constants, so I'll import that and pass Constants.REMINDER_LOCATION_PERMISSION instead. I prefer that to declaring a private constant in this class, because the result handler needs to reference the same name.

Another file has to hold this constant. I still need to look at how it's declared and confirm its value is 1070. If it isn't, any result handler still comparing against the literal would silently stop matching. I should also check for other places that use 1070 directly and switch them to the constant. The dialog's strings, buttons and call shape stay exactly as they are. A test, or at least a review, should confirm that accepting the location reminder still routes to the same handling as before.